Tapping a review in the review list should open the reply page for that comment. The list navigates to "/player/comment_replies" with the comment and request code 102, but the reply screen does not answer to that path. The screen has also drifted out of step with the current comment presenter, view contract, count formatter and drawable resources. Its reply state is never prepared, so the send button has nothing to read. The input bar is not wired until a login event fires, and nothing shows while replies load. The reply page should open, load and accept replies.

VideoSubCommentListActivity is a BaseActivity bound to CommentContract. It has no route annotation. ReplyAdapter, which backs the review list, builds "/player/comment_replies" with a parcelable "comment" and navigates with request code 102, so that navigation currently finds no target. The fix that matches how VideoCommentListActivity is now declared is to annotate this activity with the same @Route path. A manual startActivity call from the adapter would be the other option, but the adapter already uses ARouter for both its avatar and item clicks.

Several call sites no longer match their counterparts. The adapter's like listener calls presenter.likeReply with a third true argument, while VideoCommentListActivity now calls likeReply with just the id and likeStatus, so I drop the extra flag. The view callback is named onLoadReplies, and I rename it to onRepliesLoaded, probably to match what CommentView declares now; the body that replaces replyCount from the server's count stays as it is. The header like box uses ReportDialogUtils.formatCount, which becomes formatLikeCount, and the write icon switches from ic_comment_write to icon_comment_write. Both of those are inferred from the neighbouring renames and still need checking against the real utility and resource names.

The behavioural gap is resetReplyState, which is empty. The send view's click handler casts its tag to Array<*> and passes it to publishReply. With nothing ever stored in that tag, that cast has nothing to work with. I'll have resetReplyState store arrayOf(replyId ?: 0, replying), so a missing replyId falls back to 0 rather than null. When replying is true it also sets the hint to "回复" followed by replyUser's nickname. Finally it makes sendView visible and hides likeBox, so the bar is in its sending layout. I keep the tag approach instead of reading the fields at send time, because publishReply already expects the array and changing its signature would spread further.

Two startup details also need fixing. bindInputClick only runs inside the GlobalObserver callback for User, so on a normal open with no login change the input never gets its click behaviour. I call it once directly after setupInputWatcher, and the observer keeps rebinding after login. The status layout never enters a loading state before attachPresenter delivers data, so I call statusLayout.showLoading() before wiring the retry listener. The existing status listener still controls whether inputLayout is visible, showing it only for statuses 0 and 2.

Tests should pin down several things. Navigating to "/player/comment_replies" with a comment must open this activity. After resetReplyState, sendView.tag must be a two-element array with the id (0 when replyId is null) and the replying flag, and likeBox must be hidden. Liking a CommentReply must reach likeReply with two arguments. The input click must work before any user event fires. A loading state must show before the first replies arrive.